Several null checks in MultiRoleHolder2 wrap the field in a nullable cast before comparing it to null: `delegate` in `lockFile`, `owner` in the span callback, and `processorChain` and `capabilitiesProvider` in the pipeline and builder setup. These casts add nothing to the check. They clutter the code and probably draw "no cast needed" warnings. Matching redundant casts also appear in related Java classes. I want the checks to read as plain null tests, with the lazy-initialisation behaviour kept the same, so the code is easier to read and the warnings go away.

Each of these spots follows the same lazy-initialisation pattern. The code tests whether a field is null and, if it is, creates a value for it. In `lockFile` that field is `delegate`. The span callback creates a `SpannableWrapper` for `owner`. Pipeline setup builds a default chain when `pipeline.processorChain` is missing. `build` fills in `builder.processorChain` and `builder.capabilitiesProvider`. The test is always written as `(field as SomeType?) == null`. The cast only converts the static type, and a null reference stays null after any nullable cast, so the result of the comparison does not depend on it.

The fix is to compare the field to null directly. I could instead change the field declarations to their concrete types and drop the casts that way. That touches more code, though, and these fields probably hold different types in different roles, which is why they are declared loosely. Narrowing them is out of scope. One subtle point: with the cast, a non-null value of the wrong type throws a ClassCastException inside the check. Without it, the check simply returns false. Code that uses a field elsewhere still casts it where it needs to, such as `owner as String` in `lockFile`, so any type mismatch still shows up there. I should check that nothing relies on the early throw.

A test should confirm two things at each site. Initialisation happens when the field is null, and an existing value is left alone. For example, a second span reuses the first wrapper, and a builder given a chain or provider keeps it. The same cleanup applies to the matching casts in the Java classes.